The generated binding classes in the depthEditor databinding package do not use the standard AndroidX view-binding types. Instead they implement an unclear `binding.ViewBinding` interface and look up children through `app.util.image.ImageSizes`, an image-size utility. They should conform to the standard AndroidX ViewBinding contract so they work with normal tooling and callers.

Right now PageResultDepthModelDownloadSuccessDialogViewBinding implements `binding.ViewBinding`. In its bind method it finds `tvConfirm` with `ImageSizes.findChildViewById(id, rootView)`, taking the id first and the root view second. If that returns null, it breaks out of the `missingId` block to the throw that reports the resource name. Sibling bindings have the same problem in different forms: `viewbinding.ViewBinding`, `L1.a_2`, and `Kh.a_2.i`. So I want one consistent target, `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so each call has to swap them as well as change the class name. The null check, the break to `missingId`, the cast to AppUIMediumTextView, and the hardcoded id 2131364891 all stay as they are. I have to confirm the project depends on the androidx viewbinding artifact. A test should bind a layout with the child present and check that the field is non-null. It should also bind one without the child and check that the thrown message names the missing resource.